The transfer code is full of bare numbers: protocol type bytes, connection types, the small-file size threshold, and analytics event and parameter strings. These are repeated across sender, receiver and loader classes, so they can drift apart and are hard to read. They should be defined in one shared place.

In ReceiveLoader the periodic progress scheduler is skipped when the file is inside a directory and its length is below 4194304L. The same 4 MiB threshold appears in FileInfoClient as 1024 * 1024 * 4, where it decides whether to sleep 33 ms before signalling end of file. Two spellings of one number in two classes can drift apart. The protocol bytes (6, 7, 8, 9, 10, the connection byte 2) and the Firebase keys have the same problem. I am moving all of them into a shared Const class, with nested Event and Param groups for the analytics names, and ReceiveLoader imports Const and uses FILE_MIN_LENGTH.

The values must stay exactly the same. Const.FILE_MIN_LENGTH has to equal 4194304, and it should probably be a long to match how it is compared here. The type constants must be compile-time constants so they still work as switch case labels. The strict less-than comparisons stay as they are. Any test should check that the constant values match the old literals, so the wire format and the analytics names stay unchanged.